On the answered-news screen, with its two tabs for news with and without an answer, scrolling to load more replaces the list with the next page instead of appending to it, so earlier items vanish. Once a tab has reached its last page, pulling to refresh never lets load-more work again. When a request fails or the reply is bad, nothing happens: the user gets no feedback, and a later load-more skips the page that failed. The wanted outcome is that pages accumulate, refresh resets paging fully, and a failure tells the user and lets that page be requested again.

Right now the handler in ShowAnsweredNewsActivity clears listWithAnswer or listWithoutAnswer on every message that carries data, then adds the new rows. A comment even says each delivered page replaces the list contents. That is fine for a refresh, but it is wrong for load-more, which asks for the next page and should show it below what is already there. The worker thread, LoadAnsweredNewsThread, knows which page it asked for, but it never passes that on, so the handler cannot tell a refresh from a load-more.

I'll have the thread put the requested page in msg.arg1 and the tab flag in msg.arg2 as soon as it obtains the message. The handler then clears only when arg1 is 1. I prefer this to keeping a separate "is refreshing" field on the activity. The thread runs on a pool, and a field like that could be changed by a later request before this reply arrives. The message carries its own page, so there is no such race. PastNewsActivity has the same structure and needs the same fix, so I'll keep the two identical.

onRefresh resets pageWithAnswer or pageWithoutAnswer to 1, but it leaves isMaxWithAnswer and isMaxWithoutAnswer alone. Once a tab hits its last page, load-more stays blocked even after a refresh. Resetting the matching isMax flag for the current tab fixes this. The other tab's counters stay as they are.

On failure the catch block sets what to -1, and no case handles it, so it falls to default silently. The page counter has probably already been incremented by onLoadMore, so the next load-more would skip the failed page. I'll add a -1 case that steps the counter back for the tab in arg2, then shows a "服务器异常" toast. It steps back only if arg1 still equals the current page and the page is above 1. If the user has refreshed or loaded further since, the counter must not be touched. Page 1 is never decremented below 1. Because arg1 and arg2 are set before the try block, the -1 message carries them too. A reply with obj null still leaves the list unchanged.

A test should check four things. Page 1 replaces the rows and page 2 appends to them. A refresh after the last page allows load-more again. A failure on page 3 makes the next load-more ask for page 3 again and shows the toast. A stale failure message whose page no longer matches does not change the counter.